Several parallel wrapper types stand in for the coroutine context: ExecutionContext, DispatchContext, CoroutineContextType and CoroutineContextRef. Because of them, handlers and dispatchers do not line up with the real Kotlin coroutine API. Everything should accept and use kotlin.coroutines.CoroutineContext directly, so that overrides match and values pass through without conversion.

Right now CoroutineErrorHandler.handleException takes an ExecutionContext. It reports the error through AlignmentCompanion.dispatchError, then reads info.extraContext, also typed ExecutionContext, to look up an ExceptionHandler under ByteTag.KIND_3. The ExceptionHandler interface itself declares handleException with ExecutionContext, and HasKey extends both CoroutineContextType and kotlin.coroutines.CoroutineContext.Element. So the codebase is split across several context types that should all be the one Kotlin type.

In this class I change the parameter and the extraContext local to kotlin.coroutines.CoroutineContext. The override has to match ExceptionHandler's new signature, and LazyScope.extraContext probably needs the same retyping; I still need to check that field. The get call with ByteTag.KIND_3 only compiles if ByteTag acts as a CoroutineContext.Key, which I still need to confirm. The dispatchers, EventDispatchNode, DeferredAction and UiHelpers move to the same type together with this class. A test should show that an ExceptionHandler found in extraContext is still invoked, and that the case with no handler still works.